In the shop-opening form's region picker, if a user picks a province and a city, then goes back to the province tab and picks a different province and closes the dialog, the form still shows the old city next to the new province. Changing a higher level should discard the picks below it, so the address shown is consistent.

ChooseAddressDialog keeps mCurSelectOne, mCurSelectTwo and mCurSelectThree. When a row is picked at level one, onItemClick only replaces mCurSelectOne, shows its name in tvOne, moves to level two and requests the cities. The stored city and district stay as they were. Switching tabs through onClickTv is meant to keep deeper picks, and that part is fine. The problem is that a new pick above them never clears them. So when the dialog closes after the user returns to tab one and picks 广东省, the result still carries 成都市 from 四川省. I will null the lower selections inside the branches that already handle a pick at each level. Clearing them in onClickTv would also lose picks when the user only looks at another tab, and the dialog is meant to keep those.

The test in OpenShopTest walks through 四川省 and 成都市, taps tv_one, picks 广东省, closes with re_delete, and expects tv_choose_address to read only "广东省". That pins down the province-level reset. The level-two case, where a new city clears the district, follows the same rule but is not tested here. While I am at it, the two row adapters that leave a recycled row's inner list in place when the data has no areas, or no ytList, get a matching reset to a null adapter.